Screen descriptor validation has no way to tell whether a theme named in a descriptor actually exists, or whether an assigned message key is defined anywhere. A typo or a reference to a removed theme or key passes silently and only shows up at runtime. The inspection scanning descriptor tags needs the search helper to answer two questions: is a theme with this name present, and does any message pack define this key. Both questions should cover the project and its libraries.

The descriptor scanner in CubaWindows visits "theme" tags and "assign" tags. It wants to flag a theme name that matches no real theme, and an assign value that no message pack defines. SearchHelper already has scoped lookups: findDirectoriesByName, findFilesByExt and getScope(libraries). What it lacks is a yes/no answer for these two cases. So I'm adding two boolean queries there rather than reimplementing the search in the processor. A theme counts as present when a directory of the trimmed name has a parent directory literally called "themes". A bare directory-name match is too loose, because any folder could share the name. A message key counts as present when some properties file whose name starts with "messages" is a PropertiesFile and returns a property from findPropertyByKey.

Both queries search with libraries included, because themes and message packs often come from add-ons. Both run inside ReadAction.compute, since they touch the PSI and the processor may run off the event thread. Null or empty input returns false, which means a missing theme body or a missing value attribute is reported as invalid. That is deliberate, since an empty reference is not valid. A directory with no parent is dropped with nonNull. Tests should pin down these cases:
- a theme folder under "themes" in a library is found;
- a same-named folder elsewhere is not;
- whitespace around the name is ignored;
- a key defined only in a non-"messages" properties file is not accepted;
- null or empty input gives false.